The journey planner has a "walking" checkbox that does not yet work end to end. When it is ticked, the planning request should include walking, and the results should include a walk-only route whose single leg reads like "Walk towards Oxford Circus". Separately, after opening bus departures, pressing back should return the user to the departures screen.

When the user ticks `checkBoxWalking` in the planner and plans a journey, the request needs to carry the walking travel mode, `trlTMOT=100`. The parsed response then has to come out as an extra route, so that from Green Park to Oxford Circus the routes list shows three entries. The last entry should open onto a single partial route whose description is "Walk towards Oxford Circus". To get there I probably have to pass the checkbox state into the request builder and make the response parser and leg descriptions handle a walking-only leg. I'll check how the current description code phrases non-transit legs before I settle on the wording. I'll pin this down with a test that fills the planner, clicks the checkbox and asserts the requested parameter. It then checks the route count, clicks row 2, and checks the one leg's text.

The bus departures test currently stops after checking the bus list and the drawer titles. Back navigation from that screen isn't checked. I want `onBackPressed` to land on `DeparturesFragment` rather than leave the app or skip a level. That probably means the bus screen has to be pushed onto the back stack when it is opened. I'll add that assertion to the end of the existing test.